In the factory settings screen, closing the unsaved-changes dialog with its window close button does not behave like Cancel, so the screen goes on with exiting instead of staying open. Separately, after an export that has no file chooser, the calibration text is treated as unchanged even though it was never saved. Dismissing the prompt should keep the user on the screen, and unsaved edits should still be flagged as unsaved.

The exit prompt handles only the explicit answers. When the result is CANCEL_OPTION it returns, and the other branches lead to saving and exiting. A dialog closed with the title-bar X returns CLOSED_OPTION, which none of the branches catch, so execution falls through toward exit. That can throw away edits the user never agreed to lose. The simplest fix is to return for CLOSED_OPTION in the same place we return for CANCEL_OPTION. Closing the window is a plain "not now", so treating it as Cancel fits what the user expects.

In the chooser-less export path, after _exportHexWithoutChooser succeeds, we copy _cal_ta's text into _uneditedCalText. Exporting hex does not save the calibration text, so this marks the buffer clean when it is not. The unsaved-changes prompt then probably stays quiet on the next exit. I'll drop that reset so the dirty state comes only from an actual save. A test should check two things: closing the prompt window leaves the screen open, and after an export with pending edits the prompt still appears on exit.